On the petition approval screen, if the first load of a tab fails (for example, the server can't be reached and the "数据获取失败" toast appears), or brings back no rows, the list stays broken. Pulling the list up to load more fetches data again, but the rows never appear, and the app may even crash. This happens on both the launch tab and the receive tab. Once the server is back, a pull-up should show the petitions normally, so users can recover without leaving and reopening the screen.

In both FragmentLaunch and FragmentReceive, TreatmentThree handles a "load more" response. When ret is "0" it assumes an adapter already exists. getMoreData has already appended the new page into getListdata, so it only calls adapter.notifyDataSetChanged(). Going by the comments, the adapter is built during the first load. When that load fails or returns no rows, none is set. A later pull-up then reaches notifyDataSetChanged on a null adapter, and the list has nothing to display even though getListdata now holds rows.

The smallest fix is to have TreatmentThree build the adapter when it is still null. It wraps getListdata in a new AdapterPetitionList, using "1" for the launch fragment and "2" for the receive fragment to match each list's kind, and sets it on listView before notifying. I keep the existing design of one adapter over the shared list. I don't rebuild the adapter on every page, because that would reset the scroll position. The total_page versus page_count check that shows "已无更多数据" stays as it is. I still need to check that page_count has moved on sensibly after a failed first load, so the recovered pull-up asks for the right page. It probably also needs the listview's footer and header wrapping to behave when the adapter is set late.

The test starts eleven general petitions so each tab has two pages. It points PostUrl at an unreachable address, launches PetitionApprovalActivity, and waits for the failure toast. It then restores the URL and sends a down, move and up touch sequence that pulls the list up past its end. Finally it asserts that the listview gets an adapter with a "通用签呈" row. It repeats this after tapping title_two_tv, so both tabs are covered.